The chat message view holders, including MyPicVh, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant noise and produce lint warnings. They should go across all the holders so the constructors are cleaner, and each view's type should be taken from its field declaration.

The MyPicVh constructor looks up eight views by id, seven of them with a cast to ImageView, TextView, ProgressBar or LinearLayout. viewLine is already assigned without a cast because it is a plain View. Since findViewById returns a type parameter, the compiler can infer the target type from the field. Dropping the cast keeps the same runtime behaviour: a missing id still yields null, and a type mismatch still throws ClassCastException at the assignment, now through an implicit checkcast. Because of that, I need to reword the comment that says "the cast then passes" so it no longer mentions a cast. ivIconHeader is a TextView despite its "iv" name. Inference follows the field type, so that is fine as long as the layout matches, as it already had to.

The same cleanup belongs in MyTextVh, MyVoiceVh, OtherPicVh, OtherTextVh, OtherVoiceVh and OtherFileVh. MyVoiceVh's doc comments also mention a "cast" and need rewording. The compileSdk probably needs a check to confirm it is recent enough for the generic signature. Nothing new needs testing, but a quick inflation test of each holder would show that every field is still non-null and of the right type.